In the week view, an event block that has just been moved by a long-press drag does not drag correctly a second time. The drop should be saved from where the block now stands, for each later drag as well, whether down or back up. Repeated drags should keep the calendar provider in line with what the user sees, so that an event can be adjusted step by step.

In `dragModifier`, `onStart` and `onDrag` are cast once, and the callbacks are captured directly in the block given to `Modifier.pointerInput(key)`. The gesture coroutine inside `pointerInput` is restarted only when `key` changes. The `composer` parameter is unused. After a drop, the parent recomposes and hands in new callbacks that capture the event's new start. For the same event the key probably stays the same, so the running detector keeps calling the first-captured `start`, `drag`, `onEnd` and `onCancel`. Those still hold the old position, and the next drop is worked out from stale state. Adding the callbacks to the key would cancel the gesture on every recomposition, and that could happen mid-drag. So I keep `key` as it is and read each callback through `rememberUpdatedState`. That way the detector always calls the latest ones without restarting. This needs a composable context, so I wrap the body in `callComposable(composer)` and stop suppressing the unused-parameter warning. The early return for `!enabled` stays outside, before any remember calls. The doc comment should state that the latest callbacks are used.

A week-view test should create one event on the week's first day and drag it down one hour, then drag it again from its new spot down one more hour, then up one. After each drop it should check DTSTART in the provider, to pin down that the second and third drags use the moved position.